The group detail screen no longer builds against the current chat API request classes. Those request objects (group detail, clear messages, mute status, mute/unmute, invite members, update group, leave group) are now filled in through setter methods, not by assigning properties. The activity still assigns fields like groupId, conversationId, userIds, avatar and cover directly. The screen should go back to sending exactly the same request data as before: load details, clear history, toggle mute, invite members, change avatar or cover, and leave the group. No behaviour should change.

Today GroupDetailActivity builds each request inside an apply block and assigns fields directly: groupId on GetGroupDetailApi, InviteGroupMembersApi, UpdateGroupApi and LeaveGroupApi, conversationId on ClearMessagesApi, GetMuteStatusApi, MuteConversationApi and UnmuteConversationApi, plus userIds, avatar and cover. Several other screens touch the same request classes, including ChatDetailActivity and EditGroupNameActivity, while EditGroupNicknameActivity uses the related UpdateGroupNicknameApi. All of them are moving to explicit setter calls, and ChatDetailActivity also reads the user's age through getAge(). So the request and bean classes probably now expose setter and getter methods that Kotlin can no longer treat as assignable properties. That would explain why the property-style assignments in this activity stop compiling. I still need to check each class's exact setter names and parameter types before relying on them.

The fix is mechanical. Each assignment becomes the matching setter: setGroupId, setConversationId, setUserIds, setAvatar and setCover. The values stay the same, so the requests carry identical data. I keep the apply blocks and the trailing build() calls exactly where they are today. GetGroupDetailApi and GetMuteStatusApi go to EasyHttp without build(), and the others are built first. I leave that split alone because it matches how each class is used now. I don't want to add a wrapper or extension layer that keeps property syntax alive. The other activities are switching to plain setter calls, and staying consistent with them is clearer. The invite call gets slightly tidier: it used this.userIds = userIds to tell the receiver's field apart from the local parameter, and setUserIds(userIds) needs no such qualifier.

Edge cases come from nullability. groupId and conversationId are activity fields that may be null, and until now they were passed through as-is. I need to confirm the setters accept a nullable value, otherwise the Kotlin compiler will flag these call sites. I won't add guards here, because that would change behaviour, which is outside this task. The mute toggle still yields a BaseSignedApi from either branch, so its declared type stays the same.

Beyond this file, every other caller of these request classes has to make the same switch, or the module still won't build. That includes the chat activity, the share dialog and anything else that sets fields on them, and those files still need a look. A test should check that each request built here carries the expected group id, conversation id, user ids, avatar and cover values. Ideally it compares the built parameters for a known groupId and conversationId before and after the change.